When the payment result dialog is still open and the device is rotated, the screen is recreated and the restored activity tries to reattach listeners to a payment service that has already been released after the result. This probably crashes, and at best the result is lost. After a configuration change, the result the user was looking at should come back as it was. Also, when a price has no display text, the success message pairs the selected price's amount with the first price's currency. It should show the selected price's own currency.

In the restore path of onCreate, the retained state gives back paymentService and purchaseManager, and setListener(this) is called on each right after it is taken, without any check, before payment is taken. Once a result has come in and the service has been released, with dialog 7 or 8 still up, paymentService is null and that call fails. Also, onMessageUpdated does not keep the message it gets, so the restored payment may not hold the latest result. Storing msg into payment at the top of onMessageUpdated fixes that. Then, if the retained service is null, I call onMessageUpdated(payment) again, which rebuilds the same status and message and so the same dialog. Otherwise I reattach both listeners as before. A null payment is still fine there, because onMessageUpdated already treats null as status 0.

Another option would be to save the dialog text in the instance state and show it directly. Replaying the message keeps one code path for working out status and text, including the opt-in override to status 3, so I prefer it. I still need to check where paymentService is released and whether the retained-state object is still handed back at that point with payment filled in. If it isn't, this path never runs.

The currency fix is separate. In case 2, when the display text is empty, the currency should come from getPrice(creditPriceIndex) and not from getPrice(0), so the message stays correct for any index other than 0. Tests should cover two things. First, rotate while the result dialog is showing and check there is no crash and the same dialog comes back. Second, pick a non-zero price index whose currency differs from price 0 and has no display text, and check the success message shows the matching currency.